Reading a stored string set from the common preferences gives back a set the chat screen cannot grow. The screen adds entries to that set and saves it again, so the read has to return a copy it may change, as a HashSet.

Right now getStringSet reads the preference and copies it with toSet(). Kotlin gives no promise that this copy is mutable or a HashSet. For zero or one element it is probably a read-only empty or singleton set. So a caller that adds to it, or treats it as a HashSet, can fail, and most likely only when the set is small. Passing back the set from SharedPreferences itself is not an option, because callers must not change that instance. A copy is still needed. I will make it an explicit HashSet(it), so the type and mutability are promised, and document that on the function. When the key is missing, a null defaultValue stays null, and a non-null default is copied the same way.

The other callers of getStringSet still need a look, to confirm none depend on the old copy. A test should store an empty set and then a one-element set, read each back, and check that the result is a HashSet that accepts an add. It should also check that the stored value does not change until it is written back.